The account interface gives callers no way to change the signed-in account's password from an old password to a new one. It also cannot check a typed image code for a given use, or ask the cloud to e-mail the account's data once a code confirms the request. The password screen and the image-code dialog are moving to the account service and need these operations there. Each one should report success to the caller's handler as message 1 carrying true. Without them, those screens cannot finish their flows through the account service.

Today the account interface has a "修改密码" method that takes a universal info object, along with paged fetching, file upload and e-mail binding. It has nothing that takes a plain old and new password. The password activity still calls modifyPassword(old, new) on the account provider, and the image-code dialog calls checkImageValidCode on the user provider. Both are being pointed at getAccountService(), which probably hands back this interface. That needs a look, and the interface needs the matching signatures either way.

I'm declaring resetPassword(old, new, handler) as an abstract method, because how a password changes belongs to each implementation. That means every class implementing this interface has to provide it, and I still need to go through them. The image-code check and the account-data export I'm writing as default methods. Each one runs a BaseRxOnSubscribe task on an RxThread, calls the cloud service API with a 10000 timeout, and posts message 1 with the boolean result. Writing them as defaults means existing implementations compile without changes. The handler is checked for null before posting. A BusinessException thrown from doTask is probably reported through BaseRxOnSubscribe's own error path, which I should confirm. The cloud methods the defaults call are named deleteDeviceRecord and unbindLoginAccount, and what those names mean here is unclear. I need to check that they really are the image-code check and the export request before relying on them.

The imports for BusinessException, BaseRxOnSubscribe and RxThread come along with this. Tests should cover three things. A valid code or export should deliver message 1 with true to the handler. A null handler should cause no crash. A failing cloud call should reach the handler's error path and not post 1. For resetPassword, each implementation should be tested the same way from the password screen.